Connectivity checks throughout the app call an unclear, oddly named helper (d_2.W0 in androidx.window.layout), so nobody reading the code can tell it means "is the device online". The check should use a clearly named, project-owned network utility, with the same behaviour everywhere.

In ScannedAtClickListener, the edit branch decides between ScannedAtActivity and the offline activity by calling androidx.window.layout.d_2.W0(). The same call gates work in many other places: settings updates, address loading, the action and checkout runners, account deletion, the wine club band, and others. Its name says nothing about what it does, and it sits in a package that has nothing to do with networking, so every call site needs a comment to be understood. I am routing all of these through AppUtils.isNetworkConnected() in app.support. I am not wrapping the old helper locally in each class, because that would spread the confusion further. This class needs the import. Three other files drop their d_2 import. Some of those files, such as ActionRunner and AddressFormatRegistry, show no new import, so I still need to check that AppUtils resolves there.

The branch logic does not change. Online opens ScannedAtActivity with the local vintage id, and both branches keep request code 2013. A test should check that the online and offline states pick the matching activity, and that every converted call site keeps its original polarity, for example the negated checks in FindFriendsFragment2 and WhyNotRegisterRunnable.